The tutorial helper code has leftover casts that are no longer needed: `(Boolean)` around `UbApi.call(...)` results and list casts around `SceneInteract.nearbyObjects`. They add noise and compiler warnings. Remove them so the code reads cleanly and type-checks without the workarounds, with behaviour unchanged.

In this class, two places wrap `UbApi.call(() -> ...)` in a `(Boolean)` cast. One is the name-entry path, which returns the result directly from a boolean method. The other is the widget click path, which stores it in `Boolean clicked`. The lambdas return `false` or other boolean values. If `UbApi.call` is generic in its return type, it already infers `Boolean`, and the casts are redundant. The sibling cleanup in `TutorialTargets` drops `(List<TileObject>) (List<?>)` casts and a `@SuppressWarnings("unchecked")`. That suggests the API is probably typed now, but I should still check `UbApi.call`'s signature before relying on it.

I drop the casts rather than adding more warning suppression. Suppressing would hide the noise without removing it.

One edge case needs care. The method returns a primitive, so unboxing a `null` would throw. That was already true with the cast. This cleanup leaves the behaviour identical and does not fix it. The test I rely on is that the code compiles without warnings and the existing tutorial flows still behave the same.